On the plan detail screen, when a plan has an over-time rule but no one is set to be notified, the "通知N人" row is wrong. An empty id string shows "通知1人", and a missing one can crash the screen. It should show zero people and not crash.

When getOver_time() is not "0", the code splits getNotice_uids() on commas and uses the array length for "通知" + n + "人". Java's split on an empty string returns a one-element array holding "", so an empty list is counted as one person. If the server sends no value at all, getNotice_uids() is probably null, and calling split on it throws and takes the activity down. I guard the split with TextUtils.isEmpty, which covers both null and "", and use an empty array in that case, so the count becomes 0. The change stays on that one expression.

buildPeopleIntent still gets the raw, possibly null string, and it needs a look to see whether it copes with that. TextUtils also has to be imported in this activity. Tests should cover null giving 0, "" giving 0, "12" giving 1, and "12,34,56" giving 3.